The playlist and popup code is harder to read than it needs to be. Some names say nothing (a field called `outer`, even `outer.outer`), there is a needless temporary in `AddToPlaylistDialog.onCreateView`, and a non-null assertion on the playlist id is probably redundant. I want this tidied without changing behaviour, so the code is easier to follow and the compiler warnings go away.

In `AddToPlaylistDialog`, `onCreateView` inflates `popup_list_playlist` into a local `view` and then returns it. The extra variable adds nothing, so I return the inflate call directly. In the item click listener, the selected item's id is forced with `!!` before it goes to `playlistDao.getEntityById`. If `Playlist.id` is a non-null type, that `!!` is redundant and draws a warning, so I drop it. I still need to confirm the declared type of `id` and what `getEntityById` accepts. If either is nullable, removing the assertion changes where a null would fail, and the cleanup would no longer be behaviour-neutral.

The same cleanup covers the task classes. `LoveToggleTask` gets `listAudioView` in place of `outer`, and `PlaylistAddTask` gets `selectListener`, which reads better than `outer.outer`. This is a rename only, so every caller and property reference has to follow, including `PlaylistSelectListener`. A compile check plus the existing add-to-playlist flow, success snackbar and dialog staying open on a failed add, should pin behaviour.